Many HTTP request classes in the http package show the same permission-denied toast for server code 490, and each one repeats its own main-looper Handler, Runnable and Toast block. The request classes should keep their behaviour while losing this duplication, so the toast can be maintained in one place.

In GetCloudAccountInfo, a response with code 490 posts an anonymous Runnable to a new Handler on SnApp's main looper. That Runnable shows R.string.funcion_permission_denied as a short toast. Every other code is only logged. DeleteComment, SearchTopicByKey, GetNotificationList, TopicClassfiyRequest, PraiseDynamicState and several more subclasses of HttpTemplate carry nearly identical copies of this block. The posting is needed because these requests probably run on worker threads. Since they all share HttpTemplate, I would put a protected toastOnMainLooper(int resId) there. A separate utility class is the other option, but the base class keeps each call site short and the Handler and Toast imports in one file.

Each call site then becomes a single call, and the imports of Handler, Toast and, where nothing else uses it, SnApp go away. R stays because the string id is still passed. Files such as TopicClassfiyRequest still use SnApp elsewhere, so that import has to stay there. The return values and logging around each call must not change. A test should check two things: code 490 still leads to one short toast with that string on the main looper, and other codes show nothing.